On the order overview step of checkout, the submit button in the terms footer does nothing when tapped, so a user cannot place the order. Tapping it should place the order with the payment method shown and carry the user on to the completed step.

In OverviewFragment, DeliveryScreen is given an empty lambda for onSubmitListener. The comment above it lists submit among the paths that are out of the build and whose callbacks do nothing. Submit is the one action the overview cannot do without, so I am wiring it to the view model. The fragment change is small: onSubmitListener calls viewModel.submitStep(), and "submit" comes out of the comment's list. Wallet, action code, payment challenge, gift card, terms and disclaimer stay as no-ops.

The real work is in OrderOverviewViewModel. Its constructor gains a GraphQL client and a PollOrderStateUseCase, so the ViewModelComponent wiring has to pass both. submitStep builds the CheckoutConfirmOrder payload from the order and the connected card. It shows the loading state, waits for the order to reach the ordered state, and then emits FinishConfirmedOrder. A refused submit shows the error state.

Edge cases:
- Submit does nothing if there is no order list or the overview is not being shown.
- A payment that asks for a challenge fails the submit.

Tests should pin down the loading-then-finish path and the error path.